Deploying an image through the Docker agent has no engine-level test coverage, and neither does how daemon failures are turned into text for the user. We want an image deployment to be checked end to end: the old container is removed, the new one is created and started, in that order, and the result reports the new container id and the image id. Error text shown to users should be the daemon's plain message, not raw JSON, wrapper exceptions or an empty string. Without tests, regressions in either would go unnoticed.

The engine test runs the agent against a fake daemon that answers requests keyed by method and path from a fixed table and records every request it gets. Today it covers listing, inspecting and starting a container, but nothing drives `createDeployment(...).deploy()`. The table also has no answers for deleting a container or for `POST /containers/create`, so a deployment would stop at its first write call. I need to add a `DELETE /containers/c0ffee000001` entry and a create response. I'll give the create response a non-empty `Warnings` array so the deploy code has to handle warnings rather than only the empty case.

For the deploy test I'll build an anonymous `DockerAgentDeploymentConfig` with source type `IMAGE`, tag `nginx:latest`, container name `web`, and custom run options carrying `-e` and `-p`. That way option parsing runs as part of the request. Deploy output goes through a `DeployTtyPrinter` placed in the coroutine context, and it writes into a `DockerTerminalPipe.WithTty`. If nothing reads the pipe's terminal output, a write could probably block, so I'll drain it on a daemon thread and close the pipe at the end. I'm not asserting on the captured output for now. The goal is only that deploy finishes.

The checks should pin down the ordering contract, not every read. So I'll filter out GET requests and require exactly delete, create, start, in that order. Removing first matters because the new container probably reuses the name. It still needs a look whether the existing container fixture really carries the name `web`, or whether the agent matches on something else. The create response id is `c0ffee000001`, the same id the delete and start entries use, so `createdContainerId` must equal it. `imageId` should resolve through the image list to `sha256:1111aaaa`, which shows the tag was actually resolved and not just passed through.

For error messages I'll test `dockerUserFriendlyMessage` directly, with no agent. I need three cases. A docker-java `NotFoundException` whose message is the daemon's JSON body with a trailing newline should come back as just the `message` field. A `CompletionException` wrapping an `IOException` should show the cause's text, since futures from async engine calls arrive wrapped like this. An exception with no message should fall back to the class's simple name rather than null or an empty string.

These tests need a few imports: `NotFoundException`, the util function, `IOException` and `CompletionException`. The added table entries might affect existing tests only if one of them expected those requests to be absent. The ones I know about only assert that a request is present, so they should be fine.